The test that turns the screen while a subscription change is being submitted does not reliably turn it while the request is still in flight. The fake server can answer before recreation, so the "not sent again" check may pass without testing that case. It should always do so.

Right now the test builds SubscriptionSubmitActivity from the intent that the last optimized screen started, then calls setup() and recreate() in one chain. The submission probably starts in setup(), and the fake server answers on its own thread. Nothing stops that reply from arriving before recreate() runs, so the rotation may happen after the result is already in. The later comparison against sentBefore is then weaker than the comment claims.

I want the server to hold its reply until the activity has been recreated. Wrapping the build, setup and recreate in synchronized (server) should do that, as long as the fake server's reply path locks on the same object. I still need to check that it does. If it does, no other file has to change. I take the intent from nextStarted(last) before entering the block to keep the locked section small. The test should still require that the result card shows an acknowledgement and that only one new /setSubscription/ call is made.